The recommend stagger group view holder still imports its list and string helpers from `collection.ListUtils` and `text.StringUtils`. Other modules are moving away from these helper packages and onto the Kotlin standard library facades, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. This holder should do the same so the codebase has one source for these helpers. The visible behaviour must not change: the subtitle is still shortened to 7, the two-picture list is still built, and jump links still get `type=recommend&skuid=` with `?` or `&` as they do now.

Today the holder takes three helpers from two small utility classes. In `bindView`, `StringUtils.ellipsize(subTitle, 7)` shortens the subtitle when it is non-null. `ListUtils.toList(models)` turns the two-element `RecommendModel` array into the list handed to the high group view. In `jumpToLink`, `StringUtils.isEmpty` is called on the link, on the URI query and on `skuId`. Those three checks decide whether to return early, whether to join the recommend parameters with `?` or `&`, and whether to append them at all.

I'm making this change for consistency. The share utilities, the search QA posts holder and the instant coupon dialog are all dropping `collections.ListUtils` and `text.StringUtils` in favour of `CollectionsKt` and `StringsKt`. This file is slightly different because it imports `collection.ListUtils`, singular, while the others import `collections.ListUtils`. I should check whether that package resolves at all, or whether this file only compiles because of it. Either way, pointing it at the standard facades removes the question.

I could write local replacements, such as a plain length check and `Arrays.asList`. That would be less readable, though, and it would drift away from how the neighbouring files are written. Keeping the call shapes the same and swapping only the owner class keeps the change mechanical and easy to review. The facades also take the same arguments the current calls pass: a `CharSequence` for `isEmpty` and an array for `toList`.

The part that needs real care is `ellipsize`. `isEmpty` and `toList` clearly exist on the standard facades with the meaning the code relies on. I still need to confirm that `StringsKt` has an `ellipsize(String, int)` that truncates to 7 the way the current helper does. If it does not, this call needs a different home, and the other call sites will not tell me which. For `isEmpty`, the semantics I must keep are "length is zero". The calls are already guarded by `link == null`, `query == null` and `skuId != null`, so null handling does not move. A blank value such as a single space still counts as non-empty, as it does today. That matters for `skuId`, because a space-only sku would still be appended. I'll keep that behaviour rather than quietly switching to a blank check. The coupon dialog uses `isBlank`, but that is a separate call with its own meaning.

Beyond this file, I need a search across the project for any remaining `ListUtils` or `StringUtils` imports from these packages. Once nothing imports them, they can be considered for removal. The other modules touched alongside this one already follow the same pattern. In this file, the `@kotlin.Metadata` annotation and the rest of the class stay as they are.

A test should pin down the URL building in `jumpToLink`. A link with no query and a non-empty `skuId` should gain `?type=recommend&skuid=` plus the sku. A link with an existing query should gain `&type=recommend&skuid=`. An empty `skuId` should leave the link untouched, and an empty or null link should return without routing. For binding, a test should check that a long subtitle is shortened exactly as before at 7, that a null subtitle sets null text, and that the two-picture path yields a list of two models in order, with `getPic2()` as the second picture.